The fields in the theme entry class have misleading names. `index` does not hold a position. Every caller passes it straight to Glide, `setImageResource` or `ContextCompat.getDrawable`, so it is really a drawable resource id. `visible` does not control display either. It marks a light theme, which MIUI 12 refuses when system dark mode is on. Rename both fields, along with their getters and constructor parameters, so that readers stop misusing them. Theme behaviour must not change at all.

Today the named-theme constructor stores an int called `index` and a boolean called `visible`, and `getIndex()` and `isVisible()` expose them. The names do not match how the values are used. The adapter, the fragment and the keyboard theme all pass `getIndex()` to image-loading calls, so it is an image resource id. The adapter's MIUI 12 dark-mode check refuses themes where `isVisible()` is true, and its comment calls these visible themes. Someone reading `index` would expect an ordinal. Someone reading `visible` would expect a display flag. Both readings lead to wrong code.

I'll rename the field to `imageResId` with getter `getImageResId()`, and `visible` to `light` with `isLight()`. I'll rename the constructor parameters to match, including the `(int, String)` constructor. That constructor turns the number into a provisional id string before overwriting `themeId`, so its comment needs rewording too. The class javadoc currently says that `index` helps decide which name the getters return. The naming getters shown only look at `bordered`, `photo`/`named` and `themeId`, so I'll drop `index` from that sentence. The default of -1 for the photo constructor stays, and so does its comment. I considered keeping the old accessors as deprecated aliases, but all call sites are in this project, so a clean rename is simpler.

The callers have to change as well: ThemeAdapter (including its toast comment), KeyboardTheme and ThemeFragment. The class is Serializable, and only `themeId` carries `@Expose`, which probably means Gson ignores the renamed fields. Java serialization keys on field names, though, so if any stored objects use it, the rename would break them. That needs a check. A test should confirm that `getImageResId()` returns the constructor's resource id and that `isLight()` still drives the MIUI dark-mode rejection.